The shared recycler adapter only accepts one specific lambda class belonging to the music song-list presenter. No other screen can give it a different way of building item views, and the adapter depends on an unclearly named synthetic type. It should accept any item-view provider, so the adapter can be reused across the business module.

Right now CommonRecycleViewAdapter stores its view source as a MusicSongListPresenter$$ExternalSyntheticLambda0 and takes one in its constructor. onCreateViewHolder calls getItemView(parent.getContext()) on it and wraps the result in a ViewHolder. That result has to be both a View and an IItemViewBinder, because the holder casts it both ways. Tying a generic adapter to one presenter's lambda class is wrong, and that name is unclear and fragile to depend on. I'll add a small interface in the music base package with the single method getItemView(Context) returning IItemViewBinder. The adapter's field and constructor will take that interface, and the import of the lambda class goes away. I'm choosing a named interface over a generic Function so the call site stays readable and the View-plus-binder contract can be documented in one place.

While here, the inner ViewHolder only holds its own binder and probably touches no adapter state, so I'll make it static. That drops the hidden outer reference, though I still need to check it reads no outer fields. The song-list presenter, and any other callers, must now pass something that implements the interface, probably a lambda or method reference. A test should build the adapter with a provider that returns a View which is also a binder, then check that onCreateViewHolder wraps that view.